When another member leaves a group or the group is renamed, the open chat's member count, its members sheet and the title go stale. Only the signed-in user's own removal is acted on. The open chat and members sheet should follow such changes live, and losing the room should still close it.

Today ChatClient turns a "removed" member frame into its own RoomEvent.Removed, and every other member event into RoomEvent.Members. In the shell, every room event bumps roomsRefresh, and a removal only clears the overlay when its userId is the signed-in user. When another member leaves, only the room list is refreshed, so the open chat header and members sheet keep showing the old roster. Keeping a separate Removed type splits member changes across two paths. I would rather emit every member change, removals included, as RoomEvent.Members, and let the collector decide. It updates the open room's members from that event, and it closes the surface only when the removed user is the current user. A rename needs the same live update to the open group's title.

Once the client no longer emits RoomEvent.Removed, the ChatJobsTest case that waits for Added and Removed events cannot pass, and probably won't compile if the type goes away. I'm dropping it, and I still need to check whether anything else matches on Removed. The coverage moves to a Robolectric test through MainActivity. It pins the member count going from three to two to one as others leave, with their names gone from the open members sheet. It also checks that a rename updates the title, and that the user's own removal closes the chat.